The matching question view no longer lines up with the shared drag-and-drop callback contract that the sorting view also implements, or with the current choice adapter and data model. Its override names and signatures are out of date, and some model fields it reads can now be null, so the module does not build. I want the matching view brought back in line with those contracts so it compiles again. Every drag, drop, highlight and choice-selection flow should behave exactly as it does today, and bins with missing fields should be handled without crashing.

MatchingQuestionView implements a set of callbacks that a drag-and-drop helper and the choice bottom sheet invoke. Today its overrides are named for what they do: highlightBinById, selectBinFocus, onBinDropped, moveChoiceBetweenBins, clearHighlight, start, stop, onChoiceSelected and onItemSizeChanged, plus some no-op ones such as onTermSet and onQuestionIdSet. The contract now names these callbacks after the drag events that fire them: onDropTagged, onDragEntered, onBinSelected, onMatchingDropped, onDropToSameBin, onDragStarted, onDragEnded, onIndexSet, onDragMoved, onVocabDropped and onLabelDropped. SortingView is being moved to the same names, so the `override` modifiers here no longer match anything and the class fails to compile. The adapter's bind entry point is setData now, not bindMatchingData.

I could keep the descriptive names as private helpers and add thin overrides that delegate to them. That would add a layer of indirection to a class where the helpers have no other callers, and it would make the matching view read differently from SortingView. So I'm renaming the overrides in place. The internal calls have to follow the rename. onBinSelected calls onDropTagged and then clearSelectedBin. onMatchingDropped first calls onBinSelected on the target, then calls onDropTagged again before assigning the moved choice. The order stays the same, and the KDoc on onDragEntered that refers to its sibling needs to name onDropTagged.

Some signatures change as well as names. setPlatformType now takes a nullable ProgramType, matching SortingView's form. The layout callback, onVocabDrag, takes a non-null View. Both are empty bodies here, so only the parameter types matter.

The model has also become nullable in places. The bin's contentType can be null, so the answer filter in findAnswer needs orEmpty() before contains("bin"). A null content type then never matches "bin" and the bin is skipped, which is the right outcome for an entry with no type. The sibling files apply the same orEmpty() treatment to bin ids, so I'm probably looking at one consistent nullability change across the module. In onDragEntered, the row lookup goes through the layout manager with a method whose name is unclear. It should use findViewByPosition(i). That returns null for rows that are off screen, and the existing safe calls on the view and its findViewById results already cope with that: the bin's isHighlighted flag is cleared either way, and only the visible selection state is skipped.

Other files have to agree with this. The listener interface itself, ChoiceAdapter's setData, and whatever dispatches the drag events all need a look, so that every renamed callback is actually invoked under its new name. If one is missed, the compiler will catch it where `override` is present. A caller that still uses an old name on a concrete type would fail too, which is useful, but reflective or string-based dispatch would not, and I doubt any exists.

Tests should pin down that behaviour is unchanged under the new names. onDragStarted should reset the choice sheet and onDragEnded should refresh it. onIndexSet should pick from the not-yet-selected choices, so the position shifts as choices are used, and -1 should do nothing. onMatchingDropped should clear the target, move the source's choice in and empty the source. If the source holds nothing, the target should end up cleared but unfilled. onDropTagged should leave at most one bin highlighted, matching the tag without regard to case. findAnswer should ignore a bin whose contentType is null. onDragEntered should clear the selected state of a visible row without throwing when that row is scrolled away.